The permission base activity is written against a permission helper and callback interface that are not part of the build. The import has no real package, and the methods it calls and overrides have different names from the helper that now lives in the foundation utils package. Because of this, permission-based screens cannot compile or run. The activity should use the foundation helper so that grant, deny and "don't ask again" outcomes, as well as returns from the settings screen, reach subclasses.

Right now PermissionBaseActivity imports PermissionCallbacks and PermissionHelper from a package named "unnamed". It overrides onPermissionsGranted, onPermissionsDenied and onPermissionsRefused. When it gets request code 9001 in its result handling, it calls onReturnFromSettings. None of these match the helper in com.huawei.cloudtwopizza.storm.foundation.utils. That helper calls onPermissionGranted, onPermissionDenied and onPermissionDeniedPermanently, and it exposes onSettingsScreenResult, which re-checks the last requested permissions. So the class cannot implement the interface as it stands.

The fix is to import from the foundation package, rename the three empty default overrides so they keep the same meaning, and call onSettingsScreenResult in the 9001 branch. The 9001 branch keeps its null check. I am renaming at the call sites rather than adding an adapter that maps old names to new ones. An adapter would keep two vocabularies alive for no benefit. The third parameter on the permanent-denial callback keeps the local name refuseAll, while the interface calls it dialogShown. That is only a name mismatch, so I leave it alone.

Subclasses, probably including those that start permission requests, need a way to reach the helper. I am adding a public getPermissionHelper and documenting that it returns null until handleIntent has run, since that is where the helper is set. Every subclass that overrides the old callback names has to be renamed as well, and I still need to search for those. A test should check that returning with request code 9001 re-reports to the activity's callbacks, and that calling the getter before handleIntent returns null without crashing.